The polymorphic encoding helper in AppUtils takes its serializer as an opaque type, `c9.e_2`, and reads the base class through an unclear field named `a`. Callers should be able to pass the standard kotlinx.serialization polymorphic serializer directly, so the helper is readable and type-checked against the library API.

Today `encodePolymorphic` accepts a `c9.e_2` and pulls the base class from its `a` property. It then reports the missing subtype by calling `throwSubtypeNotRegistered` with the simple name of the value's class, or that class's `toString()` when there is no simple name, and that base class. The function always throws, which is why it returns `Nothing`. The parameter type is an unclear name that says nothing about its role. The field `a` is just as unclear. This ties the helper to an odd type instead of the library's `PolymorphicSerializer`, which already exposes `baseClass`.

I'll switch the parameter to `PolymorphicSerializer<*>` and read `serializer.baseClass`, importing `PolymorphicSerializer`. I'll keep the star projection because the helper is generic over any base type. Every call site that passes the old type still needs a look and may have to pass a `PolymorphicSerializer` instead. A test should pin down that encoding an unregistered subclass throws and that the message names both the subclass and the serializer's base class.